The services and packages tabs each show a "Login" button, btLogin, in their header. Nothing pins down who sees it or what it does. A visitor opening either tab should see the button, and tapping it should start the login screen. A signed-in number should not see it at all. Today a visitor can reach the packages and services tabs but has no way in from them, or has no check that this way in works. A signed-in user may still see a Login label that means nothing to them.

The visitor home test already opens the services tab without a number. It checks that "my services" is hidden and that no row reads as registered. Nothing there covers the header's login control, and the packages tab for a visitor is not exercised. The signed-in package test accepts at most one "[Login]" in the described screen, on the grounds that btLogin's label opens the login. That treats the control as always present, but it should only be offered to someone who is not signed in. The signed-in services test says nothing about it.

I want one shared check for both tabs. It waits until btLogin on the fragment's view is shown, clicks it, and reads the next started activity from the application shadow, expecting LoginActivity's component. The services test reuses its existing tab for this. A new packages test clicks the MainFragment.PACKAGE child of the bottomBar and takes the front PackageFragment. Since both tabs are fragments, the helper takes a Fragment, which needs the androidx import. Waiting on isShown rather than asserting at once matters, because the header probably settles only after the tab loads.

The signed-in side has to flip too. The package test should demand no "[Login]" at all and btLogin not shown. The services test should add btLogin to the controls that must stay hidden. The app code probably still needs work so that the button's visibility follows the login state in both fragments and its click starts LoginActivity.